Several names in the app don't say what they hold or do. The listener callback fired on connectivity changes is called as if it meant a shutdown, and the connection field is named like a scanner. Parameters such as the time picker argument are also vague. Rename them so the code reads truthfully.

In this dialog, getScheduledTime takes a TimePicker named timer. It reads the hour and minute from it into a Calendar and, per its comment, rolls to tomorrow if that time has already passed. The parameter holds a picker, not a timer, so I rename it to picker. This is purely local and behaviour stays the same. I keep the deprecated getCurrentHour and getCurrentMinute calls as they are, because changing the API is a separate concern.

This is part of a wider naming pass. ShutdownListener.onShutdown is actually the connectivity callback in ComputerListActivity, so it becomes onConnectivityChanged, with ShutdownReceiver and the call in the activity setup updated to match. The networkScanner field that holds a ComputerConnection becomes connection. Its users are ComputerItemClickListener and ComputerConnectionTest. DateUtil.parseDate's argument becomes date. The existing tests should still pass unchanged apart from the field rename.